The AdMob rewarded-ad loading code is copied almost word for word across several screens: the movie, episode, streaming and anime detail screens, plus the cast handler and the episode adapter. Each copy reads the rewarded unit id, skips the load when the id is missing, and stores the loaded ad or clears it on failure. This should live in one place so that every screen behaves the same and future fixes need only one edit.

Today `loadRewardedAd` in this activity reads `getAdUnitIdRewarded()` and returns early if `rewardedAd` is already set or the unit is null. Otherwise it calls `RewardedAd.load` with a fresh `AdRequest` and an anonymous `RewardedAdLoadCallback` that assigns the ad on success and sets it to null on failure. The other activities have the same body. `CastHandler` and `EpisodeAdapter` differ slightly because they check only the unit and not an existing ad. Apart from that guard, the only real variation between copies is which field receives the result. So I plan a small `ads.RewardedAdLoader.load(context, unit, consumer)` and pass each caller's field as the lambda `ad -> rewardedAd = ad`.

The null-unit check moves into the helper, so it has to skip the load cleanly when the unit is missing. On failure it should hand back null, so the adapters still clear a stale ad as they do today. The activities keep their own `rewardedAd == null` guard, because that rule is theirs and not the loader's. The `AdRequest`, `LoadAdError` and `RewardedAdLoadCallback` imports then go unused in each caller. `RewardedAd` itself stays imported because the field type still needs it. A test should pin down three things: a null unit triggers no load, success delivers the ad to the consumer, and failure delivers null.